On the store distribution map, each store's position is never filled in from the server data. The map has no usable coordinates even though every store carries lat and lng strings. The store's phone entries also come through empty. I want each store to give a map position from its own coordinates, and its phone numbers to be readable.

Right now the inner store bean holds a separate `position` field of type `LatLng` with a getter and setter. Nothing in the bean fills it from `lat` and `lng`. After Gson parses the response it is probably null unless some caller sets it by hand. The file also has no import for `LatLng`, so the type may not resolve as intended. `DepartmentTelBean` is an empty class, so Gson drops whatever phone data the server sends.

I'd rather compute the position on demand from the stored strings than keep a second copy that can drift from them. So `getPosition()` builds a Baidu `LatLng` with `ConvertUtil.convertToDouble(lat, 0.0)` and the same for `lng`. This also keeps a map type out of the `Serializable` bean's state. The cost is that a missing or bad coordinate becomes 0, which puts the marker at 0,0. Callers may need to skip those. I'm dropping `setPosition`, so any caller of it needs a look. `DepartmentTelBean` gets a `tel` string, which assumes the server key is `tel`; I should confirm that. A test should check that numeric strings give the matching coordinates, that null or non-numeric strings give 0.0, and that JSON with a `tel` entry fills it.